When the connection-failure prompt is showing on the splash screen, pressing Menu does nothing, so the server address popup cannot be reached. The only ways out are the prompt's buttons. Menu should open the address popup on top of the prompt, the same way it does on the bare splash.

The failure dialog is made non-cancelable and then shown, so it holds focus. Key events, Menu included, go to the dialog's window and never reach the activity's onKeyDown, and on the splash that method is what opens the server address popup. I want to hand Menu over to the activity. My plan is to give resultDialog a key listener that returns activity.onKeyDown only for KEYCODE_MENU with ACTION_DOWN and returns false for everything else. That way the dialog's own handling of other keys, such as Back while it is non-cancelable, stays as it is, and the key-up for Menu is not fired twice. I prefer this to reworking the dialog's focus, because the splash already has the logic and I only need to route the key to it.

Routing the key is not enough by itself. LogoActivity anchors the popup to animImage, so the popup would open in the splash's window, underneath the dialog. That method needs to anchor on the dialog's decor view while resultDialog is showing. The test should dispatch Menu to the dialog's decor view and check two things: that a SelectIpPopup is showing, and that its window token is the dialog's window token.